Several handlers and local variables in DailyClearActivity carry placeholder names that say nothing about their role: listener parameters named arg0 and arg1, an interpolator called lir, a loop variable _file, and a package entry called aPkg. Anyone reading the cache, APK and log handling has to work out from context what each one holds. I'd like these renamed to descriptive names that match the usual Android conventions, so the scanning and click-handling code reads clearly. Behaviour must not change at all. This is purely a readability cleanup ahead of further work in this class.

The activity works, but its naming is uneven. In onChildClick the parameters are arg0 and arg1. The code switches on arg0.getId() to tell the cache list from the APK list, and it passes arg1 to ActionPopup so the popup anchors on the tapped row. Several View.OnClickListener implementations take a parameter called arg0 that they never use: the anonymous thumbnails, empty-folder and log check toggles, plus the Facebook share listener's onClick. In the view setup, a LinearInterpolator held in lir is shared by the two cleaned-circle animations. The recursive scanFile loops over listFiles() with a variable called _file. The package scan reads each installed package into aPkg and later takes versionName and versionCode from it when it fills in cacheInfo.

Nothing here is broken. The cost is that a reader has to trace each name back to learn what it holds. aPkg especially is used far from where it is declared, because the version fields are read well after the loop starts. Java's positional names carry no meaning, and the framework's own signatures already suggest better ones.

So I'll follow the conventions Android developers already recognise. onChildClick gets parent and v, matching ExpandableListView.OnChildClickListener. The click handlers take v. The interpolator becomes interpolator, the loop variable becomes child, and the package entry becomes packageInfo. I also considered more specific names such as anchorView, or dropping the unused onClick parameter name entirely. I rejected both. Java requires the parameter, and going against the platform's naming would make the code harder to compare with documentation and with other activities.

The main risk with renames is shadowing and capture. Inside onChildClick, anonymous listeners are built for the ActionPopup items. If any of them declared their own onClick(View v), the new outer v would be shadowed. Because menu is built from the outer view before those listeners exist, the capture is still correct, but I need to check each inner listener still refers to what it meant to. Likewise, packageInfo must not collide with another local or field of that name in the package-scanning method. I'll scan that scope before renaming. The name child inside scanFile should not clash with anything, since the loop body only checks scanCancelled and recurses.

Every use has to move in step. That means the switch on parent.getId(), both ActionPopup constructions (cache and APK branches), the two setInterpolator calls, the recursive scanFile call, the null check, the applicationInfo access, and the two version setters. Nothing outside this file refers to these names, because they are locals and parameters. Overridden method signatures stay the same apart from the parameter names, which do not affect overriding. The final modifiers stay as they are, and so does the comment saying onChildClick returns true in every case.

There is no new behaviour to test, so the goal is proving equivalence. The build must compile cleanly. A manual pass should tap a whole-app cache entry and an APK entry and confirm each popup still anchors on the tapped row. The three check toggles should still flip their selected sizes, and the cleaned-circle animations should keep their linear timing. A cache scan should still show the right version name and code for each app. If there are existing instrumentation tests around the scan, they should pass unchanged.